The player screen's sleep-timer dialog has nothing in the playback service to drive it. A listener who picks a duration cannot get playback to stop on its own when the time is up, and the screen cannot show how long is left. The service needs to hold one sleep timer at a time, report the time remaining, allow cancelling, and pause playback when the timer runs out.

Today the service only handles playback, duration updates and the notification. It keeps no timer state. The dialog's start action and the timer job live outside the service and launch in its scope, so they need fields they can write: whether a timer is active, the wall-clock end time, the chosen duration, the running job, and a flag marking that a finish is in progress. I'm exposing these as plain @JvmField vars rather than wrapping them in a state flow. The player screen already polls once a second, so a computed remaining-millis getter is enough. That getter returns 0 when no timer is active or when the end time is 0, and clamps at 0 so it never goes negative past the deadline. I'm also adding isPlayerReady, which delegates to isPlayerAvailable, for the speed dialog.

cancelSleepTimer cancels the job and resets every field. The start action calls it first, so only one job can exist. The job clears the fields itself before calling onSleepTimerFinished, which sets sleepTimerFinishing around pausePlayback. pausePlayback may probably need to check that flag, which is worth a look. A test should start a one-minute timer and check that the dialog closes, that the timer is active with roughly a minute left, and that after the delay playback is paused and the remaining time reads 0.